When a user is logged in, the product list screens (the main values tab and the standalone values list) still show the logged-out label on the account button. The button should say "Account" (the menu_account string) whenever a login is recorded, so users can see they are signed in.

ValuesActivity and ValuesMainActivity both have a go_Chec_Login method. I take it that it reads tbl_login and sets the button3 label. Neither activity's onResume calls it, though, so the label the screen starts with probably stays as it is even after login_status is set. I will call go_Chec_Login in each onResume, right after super.onResume(). The login state can change while the user is on another screen, so checking it on every resume keeps the label current when they come back. A check done only once in onCreate would miss that. I still need to look at whether go_Chec_Login assumes anything that onCreate sets up later. If it does, a resume during setup could fail.

The test installs the shop data and adds a product row. It then sets login_status to '1' in tbl_login and builds each activity through setup(), which runs onResume. For both activities it asserts that button3's text equals menu_account. That pins the logged-in label on both screens.